PaySuccessFragment is hard to read. Its return-home intent sets a raw number, 67108864, that only a comment explains. Its onAttach parameter is called activity2, and a local is called intent2. The fragment should read like ordinary Android code that states its intent plainly, the same as the other payment fragments, and its behaviour must not change.

Right now onAttach takes a parameter named activity2 and stores it in this.activity when it is a ToPayActivity. In onClick, the returnHome branch builds an Intent named intent2 to MainActivity and calls setFlags(67108864). It then puts "whichFragment" 0 and starts the activity. A comment has to explain that the number means FLAG_ACTIVITY_CLEAR_TOP, and the names activity2 and intent2 are unclear. I'll rename the parameter to hostActivity, which also keeps it apart from the field this.activity. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the number. The comment can then just say why the flag is used: it reuses an existing MainActivity on fragment 0.

Renaming intent2 to intent is fine. The other branch's intent is declared inside its own block, so the two don't clash. PayFailFragment has the same literal-flag and activity2 patterns, and span flag 17, so I'll clean it up the same way for consistency. Nothing in behaviour should change, because the constant has the same value. Still, a quick check that tapping return-home lands on MainActivity's first fragment with the back stack cleared is worth doing.